The template screen of the video builder builds its three tabs through cryptic calls on an unclearly named `U4.h` type: `i()`, `a(...)` and `b(...)`. The screen also clears the blur render effect through an event dispatcher class that has nothing to do with rendering. Nobody can tell what this code does without tracing it. The tab setup should read as plain Material TabLayout usage, and clearing the render effect should go through a rendering helper. Behaviour stays the same: three tabs, the same labels, the same order, and selecting a tab picks its panel.

In onCreate the activity makes three tabs through `binding.tabs.i()`, labels each with `a(resId)` and adds it with `b(tab)`. It then registers a `TabSelectListener(this, 3)` through `tabs.a(...)`. Those names say nothing, but they line up with TabLayout's newTab, setText, addTab and addOnTabSelectedListener. I'll write the tab type as `TabLayout.Tab` and call the real methods. The string resource ids stay as they are, and so does the add order, because the comment says tabs appear in the order they are added. In the blur toggle, the disabled branch calls `BkEventDispatcher.clearRenderEffect(target)`, which is an odd home for that helper. I'll switch it to `RenderEffects.clearRenderEffect`. That class needs checking, since it probably lives alongside `PlaybackRenderEffects` and may need its own import.

For the listener I'm writing a proper `TabSelectedListener` that implements `TabLayout.OnTabSelectedListener`. It keeps the owner-plus-kind shape. Kind 2 sets the MediaViewModel's selected count on the select screen, and kind 3 calls `showPanel(tab.getPosition())` here. Unselect and reselect do nothing. I could split it into two single-purpose listeners, but keeping the kind switch means the select activity changes the same way, so the old class can go in one step. The select activity has to move to the new listener too, and any remaining users of `TabSelectListener` need a look before it is deleted.

A test should confirm the tab count is three, that the labels appear in order, and that selecting each position calls showPanel with that index. It should also check that turning blur off still clears the effect on the target.